Paragraph left and right indents come out swapped. A paragraph with a left indent lays out as though it were indented on the right, and the reverse. The indent getters on the container node should return the left and right values correctly, so layout matches the document.

Right now getLeftIndent reads getSearchRange from the node's EncoderSettings shading, and getRightIndent reads getBlockSize. Both Javadocs repeat the same mapping. The left indent is documented as key 1150 and the right as key 1160. The cause is that the two accessors are simply paired with the wrong settings fields. The smallest correct fix is to swap what each getter reads and to fix the key numbers in the Javadoc to match. That means block size and key 1160 become the left indent, and search range and key 1150 become the right. Renaming getSearchRange or getBlockSize on EncoderSettings would touch far more code, and those names are unclear anyway. It is better to keep the meaning pinned in these two getters.

Callers that already worked around the swap would now break, so every use of getLeftIndent and getRightIndent still needs a look. The settings-related edits in PartMerger and LayoutUtils2 go in alongside this, but they are separate fixes. A test should build a paragraph with different left and right indents, for example left nonzero and right zero. It should then assert that each getter returns its own value and not the other.